The filter screen's components don't agree on how their parameters are named. FilterRangePickerField uses valueText, isActive and onClearClick, while other components use names like value and onClear. Because of this, other components carry extra overloads whose only job is to translate names for the filter screen. I want FilterRangePickerField's parameter names brought in line with the shared naming so the screen calls every component the same way and those translation overloads can go.

Today FilterRangePickerField takes valueText, isActive and onClearClick. When valueText is non-null, even if it is an empty string, the field shows that text and a clear icon whose click calls onClearClick. When valueText is null, it shows the placeholder. When isActive is true, the rounded border is drawn. The behaviour is fine; only the names are out of step. Elsewhere, overloads of FilterSelectableRow, FilterOutlinedField and PrimaryButton exist purely to accept the filter screen's older names (isSelected, onClearClick, errorMessage, isEnabled) and forward them. That shows the direction: the screen should call components with their real parameters rather than through shims. I'm renaming these parameters to value, focused and onClear. I'm not adding another shim, because that would go against the cleanup.

Nothing about rendering changes. hasValue is still a null check, so an empty string still shows blank text with the clear icon. Clicks on the clear icon still go to the clear callback, not to the row's onClick. The border logic is untouched, and I'm updating the comment that refers to the callback. Every call site of FilterRangePickerField needs to move to the new names, especially named-argument calls, which will fail to compile until they do. Call sites of the removed overloads need checking too. A test should confirm three things: the placeholder shows when value is null; an empty value shows the clear icon and triggers onClear rather than onClick; and the border appears only when focused.